The Robolectric UI tests carry numbering left over from an old work breakdown. It shows up in class names like Job13ExpensesTest, in "Job N:" prefixes on their Javadoc, and in a shared helper named JobsBData. The names should describe the feature each test covers, so the suite reads clearly and nobody has to know the old job plan.

AttendanceTest already has a plain class name, but its Javadoc still opens with "Job 6:". Its clock-in address test also calls JobsBData.forResult and JobsBData.type while calling Erp.type, Erp.click and Erp.tapRow from the other helper. The sibling test classes are being renamed to drop their JobN prefix, and the shared helper that serves canned endpoint data and drives screens becomes ErpData. Any remaining JobsBData reference would break the build, so every caller must switch over at the same time. That includes this file.

I'm keeping the change to names only. I'm not merging ErpData into Erp, even though this test uses both, because that would change the helpers' behaviour and API instead of just their names. Nothing the tests do changes, so the existing assertions are enough to check it. I still need to search the project for any other leftover JobsBData usages or "Job N" comments.